In the Billboard adapters, the fields holding the AdStateHolder have misleading names like listenerNotifier and binder. In the native adapter, the dependency fields are named nativeAdShowCourier and loadCourier. These names don't match their types, so readers misjudge what each object is. The fields should be named after what they hold, so the show and bind paths read clearly.

In BillboardBannerAdapter, the constructor takes an AdStateHolder but stores it as listenerNotifier. Inside uiExecutor, after showCourier.showBannerAd returns true, it calls listenerNotifier.bind(billboardAdId, listener). The object does more than notify listeners: it binds listeners by ad id and carries the adStateNotifier and onboardAdsHolder. So the name undersells it and differs from its type. I'll rename the field to adStateHolder and update the bind call. Nothing about behaviour changes. The bind still happens only when the show succeeds, and the container is still recorded afterwards on the UI thread.

The same renaming goes across the sibling adapters so the codebase is consistent:
- the interstitial adapter
- the rewarded adapter, whose field is internal
- the native adapter, where nativeAdShowCourier becomes nativeAdDependencies and loadCourier becomes adRequestLoader
- ClosedStateNotifier's binder field

Because the rewarded field is internal, ShowRewardedAdAction must switch to rewardedAdapter.adStateHolder. I should also look for any other outside reference to the old names. No new test is needed. Existing tests only need to compile and pass unchanged.